The staff-info join test takes shortcuts a real user cannot. It triggers save through a menu-item helper, types "男" straight into the gender field instead of picking it from the gender choice list, and joins "company-3 / 新公司", a company that is not in the stub server's seed data. It can pass while the real save button or the gender picker is broken. I want it to act like a user: tap the on-screen save, choose the gender from the list, and join the seed's second company, whose invitation is waiting in the messages. The join request and the stored staff record should still be checked.

Today the test logs in with HomeTestSupport.login(server, false) and builds a Company from JSON as company-3 "新公司". It saves through shadowOf(activity).clickMenuItem, writes "男" directly into tv_input_gender with setText, and then checks that POST …/company/company-3/join was sent and that one matching staff record exists in HomeRoutes.STAFFS. None of that goes through the widgets the user touches. The save path and the gender picker can break and the test will not notice. The company is also one the seed does not hold, so the data does not match the rest of the suite. The neighbouring tests are moving the same way: ApprovalGrantActivityTest now clicks the switch and picks a real list row, and MessageCenterActivityTest now comes in from the home page's message button.

I'll switch to the argument-less HomeTestSupport.login() the other tests now use, and target company-2 "第二公司", the seed's second company. I'll add a comment saying nothing in the sources starts this screen, so building it with a delivery_entity extra is still the honest way in. Save becomes findViewById(R.id.input_staff_info_save).performClick() for both the empty-name attempt and the real one. That relies on the save control being a view in the activity's layout; if it is only a menu item, findViewById returns null and the test fails straight away, which at least shows where the mismatch is.

For gender, I'll click tv_input_gender and take the latest popup window from the application's shadow. The popup's content view may be the ListView itself or a container that holds it as its first child, so I'll handle both shapes rather than guess. Then I'll performItemClick position 0 using a view from the adapter, and assert the field now reads "男". That assertion pins that the first entry is 男 and that choosing it writes back to the field. If the popup order changes, the test should fail there, not later at the server check.

The rest stays the same. A save with no name must not send the join request. Once the name, gender and department are filled, the activity finishes within the wait. The request path and the single STAFFS record for company-2 with 赵六 and 研发部 are checked. The added ListView import is the only other change this file needs.